In the category-toggle handling of the click listener, the current filters menu is read into one local and then cast into a second one of the same type. The cast does nothing and makes the code harder to follow. The aim is to tidy it without changing behaviour.

When a category row is clicked, the code flips the selected flag of the CategoryItem at the holder's adapter position. It then reads holder.activity into a local called listener, already typed FiltersMenu, and casts that local to FiltersMenu again into menu. Only menu is used afterwards, for viewPager and categoriesFragment. The extra local and the cast add nothing. They look like leftovers and make a reader wonder whether holder.activity has some other type.

I'll assign holder.activity straight to menu and drop listener. This only works because holder.activity already compiles into a FiltersMenu local, so no cast is needed. It is the same cleanup as the redundant casts being removed elsewhere, such as the ArrayList casts on items and the Spinner cast on recordTypeSpinner. The repeated items.get calls and the LinkedList cast stay as they are, to keep the change small. Behaviour is unchanged, so the check that matters is that toggling a category still updates the categories fragment.